In the settings screen's clear-data dialog, the local variable holding the web data cleaner is named mLifeCycle. The name suggests a lifecycle object and uses the member-field prefix even though it is a local. Anyone reading which clearing calls each checkbox triggers is misled. Please give the local an accurate name. Behaviour must stay exactly the same.

In showClearDataDialog, the code fetches an IWebDataCleaner from CoreManager.getInstance().getDataCleaner() and stores it in a final local called mLifeCycle. The selection loop then uses it to call clearHistory, clearCache, clearGeolocationPermissions, clearPasswords, clearHttpAuthUsernamePassword and clearFormData, depending on which index is selected. The name is wrong in two ways. It names a lifecycle rather than a data cleaner. The "m" prefix marks member fields in this class, for example mContext. The comment right above the loop warns that reordering the strings changes which clearing step each checkbox triggers, so this part needs to read clearly.

I'll rename the local to dataCleaner, which matches its type and the getter it comes from. That is better than just dropping the prefix, because "lifeCycle" would still be misleading. The variable is final and captured by the dialog callback, so every reference sits inside this one method. I'll update each reference, including the second clearCache call under the Build.VERSION_CODES.N check. Nothing outside the method should be touched. No new test is needed beyond a successful compile, since the calls and their order stay the same. Any check that each selected index triggers the matching cleaner calls should still pass unchanged.